The cast session proxy drops caller data when it forwards calls. notifySessionStarted sends a null parcelable instead of the caller's bundle, and the call with transaction code 6 sends zero instead of the caller's flags. The receiving side should get the real bundle and flag values, because without them it acts on defaults and session state is lost.

Right now notifySessionStarted takes a Bundle, but it hands null to zzc.zzd, so the remote end always gets an empty parcelable slot. The method behind transaction 6 writes the muted boolean through zzc.zzc and then writes a hard-coded 0 where its int argument, flags, should go. Both methods keep the wire shape the receiver expects but throw away what the caller passed. That is the whole bug.

The fix is to pass bundle to zzc.zzd and write flags with parcel.writeInt. I keep the write order as it is: the flag still goes before the int, and the existing comment warns that swapping them would misalign the receiver's reads. A null bundle from a caller should still work, since it writes the same null parcelable that goes out today. The comments stating that the arguments are ignored need updating too. A test should capture the outgoing parcel for codes 1 and 6 and check that the bundle contents come through. It should also check that the int read after the boolean equals the flags argument.